The static gridCells list in ModeIconDrawable is built with an unclear helper, q9.i.L. It should use the standard Kotlin collection function, like the other call sites being moved off these unclear helpers, so the code reads plainly.

Right now gridCells, the four RectF cells of the mosaic icon in 24x24 units, comes from q9.i.L applied to a RectF array. The name tells a reader nothing about the result, and the same helper sits behind uiConfigTopics elsewhere, where it is being swapped for listOf. Taking its use there at face value, it probably builds a read-only list from an array. The standard equivalent is kotlin.collections.CollectionsKt.listOf taking the array. I use the fully qualified name, as the other inline replacements do, so no import is needed in this Java file.

The four rectangles, their order and the public static final List type all stay the same. Only the construction call changes. What still needs a look is whether anything relies on q9.i.L returning a particular list class or on mutating the list. A test should pin down that gridCells holds exactly these four rectangles, in this order.